The network task classes report results through a helper class named `g`, whose methods are named `h` and `j`. Nobody reading a task can tell which call shows a failure message and which shows an informational one. The helper and its methods should get descriptive names so the response handling reads clearly. What users see must not change.

In DeviceListTask's result switch, 401, 422, 700 and the default case call `g.h` with the out-of-time string. Case 600 calls `g.j` with the no-connection string. Every branch except 401 and 422 also calls `HomeActivity.updateDeviceList`. The same `g.h`/`g.j` pattern runs through ServerTask, AddDeviceTask, LogoutTask, DeleteMessagesTask and the other tasks. Across them, `j` is used for the no-connection notice and `h` for failures and for LogoutTask's logout-success message. Because the names are unclear, every reader has to look up the helper to learn which is which.

I'll rename the class to AppUtils and its methods to showFailureToast and showInfoToast, keeping the package. Leaving the class alone and adding comments at each call site would fix less, because the meaning belongs in the name itself. This is a pure rename, so the helper's declaration and every caller have to change together. That includes the fully qualified calls in DeleteMessagesTask, and probably more files beyond the ones I've listed. A test should pin down that each response code still produces the same message. It should also check that `updateDeviceList` still runs for 600, 700 and the default case, and not for 401 or 422.